The order history adapter still carries names copied from the wishlist screen. The background task that cancels an order and the method that reads its response are both named for the wishlist. Inside onBindViewHolder, the order and its view holder are called prod and vititem. Someone reading the cancel flow or the row binding can easily think this code handles wishlist items or products instead of orders. The ask is to rename these so they describe orders and order cancellation. Behaviour should not change at all. Names elsewhere in the order screens are being cleaned up the same way.

When the user cancels, the cancel flow shows the progress dialog. It then builds a BackGroundWishListAsyncTask with the context and executes it. In onPostExecute that task passes the result string to parseJsonWishListData. The javadoc on that method already talks about cancelling: a success response swaps in a new order history fragment to reload the list, any other response shows the server's message, and a parse failure shows a toast. So what the code does and what it is called disagree. The names probably came from copying the wishlist screen and were never updated.

The row binding has the same problem on a smaller scale. In onBindViewHolder, the OrderHistory_Utility taken from itemList is called prod, and the OrderViewHolder after the cast is vititem, which is an unclear name. vititem is used on every line that sets the order ID, placed-on date, amount, payment type, status, status color, cancel button visibility and typefaces, and prod supplies the order's values. I am renaming them order and orderHolder. These are local variables, so nothing outside the method is affected.

For the task and parser, I considered extracting the cancel call into its own class or moving the parsing into the task. I am not doing either. The task is an inner class that uses the adapter's mcontext and dialog. The parser swaps fragments through the context. Moving them would change structure without any clear gain, and the goal here is only that the names read correctly. So the task becomes CancelOrderAsyncTask and the parser becomes parseCancelOrderData, and both stay where they are.

Behaviour must stay exactly the same, including the edge cases the existing comments describe. The status check is still equalsIgnoreCase against "Processing" and still assumes the status is not null. Visibility is still set in both branches, because holders are recycled and a reused row would otherwise keep the previous order's cancel button state. The status text color is still green for orders that can be cancelled and login_red_button for the rest. The dialog still has to be dismissed on every outcome of the response. I will leave all of that untouched and change only the names.

parseJsonWishListData is public, so I need to search the project for any callers outside this adapter before renaming it. The same goes for the task class name, though as an inner class it is probably only used here. The other order screens are getting the same kind of cleanup: the misspelled cart-quantity field names, deliveryTimeTiteTextView, and the order number field in the detail activity. I will keep the new names consistent with those.

A meaningful test would be an adapter test. A "Processing" order, in any letter case, should show the cancel button and green status text. Any other status should hide the button and use the red color. A recycled holder should move correctly from one state to the other. For the cancel response, a success should trigger the fragment reload, any other response should show its message, malformed JSON should show the error toast, and the dialog should be dismissed in each case. Those results should be the same before and after the rename.